The LovesClass and NopesClass timestamp fields (user_loved, user_noped) are typed with an unclear internal type, s_2, instead of the Firebase timestamp type. Firestore should fill and map these server-timestamp fields with the normal Firebase type, and callers should be able to work with them as ordinary timestamps.

Right now LovesClass holds user_loved as an s_2 imported from B4. The field is annotated with @ServerTimestamp and @PropertyName("user_loved"), and the getter and the three-argument constructor use the same type. NopesClass does the same with user_noped and its setter. It is unclear what s_2 is. For @ServerTimestamp to apply, Firestore's mapper expects the Firebase timestamp type (or Date), so these fields should be com.google.firebase.Timestamp. The cleanest fix is to retype the field, getter, setter and constructor parameter in place. Keeping s_2 and converting at the edges would leave the annotated field on a type the mapper probably doesn't treat as a timestamp.

The @PropertyName names, the no-arg constructors and the String fields stay as they are. Any other callers that build these objects or read the getters still pass or expect s_2, so they need to be updated too. A test should write a LovesClass with a null user_loved and check that it reads back as a non-null Timestamp. It should also round-trip NopesClass through its setter.